Several click listeners downcast the fragment's view model at each call site before launching a request, such as the forgot-password reset-code flow, the change-password flow and the away-team top-fans request. These casts add noise and hide type errors until runtime. I want these call sites to rely on the view model's declared type, with the same requests and handlers as now.

In FragmentClickListener, the reset-code branch stores the email field's text in fragment.code. It then casts fragment.mViewModel to AccountViewModel three times: once to call launchRequest with ForgotPwdResetCodeCoroutine, and once each for ValueDispatchLambda(…, 2) and DispatchLambda(1, …). The same pattern appears in ForgotPasswordClickListener and ChatItemClickListener. ClickTranslateCallback has a bare cast whose only job is to throw on a mismatch. The fragment's mViewModel is probably already declared with a type that offers launchRequest and fits those handler constructors, so the casts add nothing but a possible ClassCastException at click time. I still need to confirm that declared type compiles against the handler signatures.

I will remove the casts and the now-unused AccountViewModel import rather than keep a local typed variable, since the property's type already carries the guarantee. The request arguments stay the same: email text as code, the code field's text, and null. The handler indices also stay the same. A test should check that a type-0 click launches ForgotPwdResetCodeCoroutine with those values, and that both handlers receive the same view model instance with 2 and 1.